The text layout lays out text against the wrong right edge. It takes the page width from the model's horizontal padding, not its width. Laid-out elements also report width and height swapped. Lines should wrap at the real page edge, and element sizes should match their on-screen extent.

In the TextLayout constructor the cursor starts at padding, and the comment says the right edge used throughout is pageWidth - padding. But pageWidth is set from model.paddingX, so any wrapping check against that edge uses a padding value, not the page's width. The model's paddingX/paddingY fields are being replaced by width and height, so model.width is the natural source. I'm not adding a new layout-specific width setting.

The second problem sits where an element is placed. posX/posY take the cursor, and cursorX then advances by width, which shows width is the horizontal extent. Yet element.height gets width, and element.width gets (lineHeight + gap) * rowCount. I'll swap them so width is width and height is the row count times the line pitch, matching how the cursor moves. Other readers of element.width/height probably need a look, since they may have compensated for the swap. A test should pin down wrapping at width minus padding, and that a multi-row element reports height = (lineHeight + gap) * rowCount.